The shop screen and related screens post tracking events through a bus reached via opaque names (`c_2.d()`, `n`, `s`, `w`, `l_2`) that are unclear to readers. The code should instead use the standard EventBus API by its real names, so the code reads and maintains clearly. Event behaviour should not change.

In ShopPresenter, the favorites tracking block gets a bus from `c_2.d()` and calls `n(...)` with either `AddToFavoritesEvent` or `RemoveFromFavoritesEvent`. This happens only when `shop` is non-null, and the `Action2.AddAction` check picks which event is posted. The names are unclear. Other files use the same pattern: `s(this)`/`w(this)` in onStart/onStop and a `@l_2(sticky = true)` annotation. From that usage, it is probably greenrobot EventBus under other names: `d` as getDefault, `n` as post, `s`/`w` as register/unregister, `l_2` as Subscribe.

The cleanest approach is to switch every call site to `org.greenrobot.eventbus.EventBus` directly, rather than wrap the unclear names in a helper. The null-shop guard and the add/remove branching stay as they are. Because post, register and subscriber annotations have to agree on one bus, every file using `m20.c_2` or `l_2` must move together. I still need to check for any remaining references, and check that the EventBus dependency is declared. A test should confirm that a registered subscriber receives the add or remove event, carrying the shop id and title, on the default bus.